The mask layer API takes its own options type, MaskLayerOptions, which holds the same kind of fill-style data used elsewhere. Callers have to build a separate object just for masks, and two parallel style types drift apart. Adding a mask, reading its options and updating them should accept and return PolygonStyle instead, in every mask layer delegate, so masks share one style type with the rest of the map API. Existing mask behaviour should not change.

In MaskLayerDelegate, MaskLayerOptions is the type of the stored options field, the addMaskLayer parameter, the getOptions return and the setOptions parameter. It is also what maskConverter.adapt receives and what the MaskLayerHandle is built from. MaskLayerDelegate2 mirrors this, and its updateScaleBar reads getColor from the options to decide scale bar visibility. So this is a type swap through the IMaskLayerDelegate contract rather than new logic. I could keep MaskLayerOptions as a thin wrapper or subclass of PolygonStyle, but that keeps the duplicate type callers are meant to stop building. Switching the signatures directly is cleaner. I'll also update the comment and javadoc that name the old type.

Other code has to follow. IMaskLayerDelegate's method signatures must change. The adapt method on maskConverter and the MaskLayerHandle constructor probably take MaskLayerOptions today and need a look. PolygonStyle must expose getColor for updateScaleBar. Any public entry point that forwards mask options needs the same change. None of the control flow in either delegate should move. In MaskLayerDelegate, getOptions still returns null once the handle is gone, and setOptions still drops options when no overlay exists. Tests should pin down that these behaviours hold with PolygonStyle: add, get and set round-trip the same instance, and getOptions gives null after removeMaskLayer in the first delegate. In MaskLayerDelegate2, the scale bar is hidden at alpha 51 or more and shown below that.